Two Ant tasks, the EJB compiler task (AntJeusEJBCompiler50) and the application compiler task (AntJeusAppCompiler), each build the forked compiler's class path with their own copy of the same logic. That logic is the home's bootstrap.jar plus the class path the task itself runs with. The copies can drift apart, so the logic should live in one place that both tasks share. Behaviour should stay the same.

Today AntJeusEJBCompiler50 builds a Path by hand. It starts from jeusHome/lib/system/bootstrap.jar. It then appends the task's own class path: the AntClassLoader's getClasspath() if the task's loader is one, otherwise the java.class.path system property. The result goes to the forked Java task. AntJeusAppCompiler holds a line-for-line copy of this, so any fix has to be made twice.

I'll put it in a public static method on JeusTaskBase. It takes the project, jeusHome and the calling task, and the loader is read from that task's class. It has to be static and take the task as a parameter, because AntJeusEJBCompiler50 extends Task directly, not JeusTaskBase. Changing its superclass would pull in the base class's other behaviour, such as its context class loader handling. Both callers then drop their AntClassLoader and Path imports. The order must stay bootstrap.jar first, then the task class path, so that a home that has bootstrap.jar still wins. A test should check that order and the java.class.path fallback when the loader is not an AntClassLoader.